In the sticker pack loader, some variable and parameter names are misleading: the comparator's arguments are called sda1 and sda2, and the pack built while scanning a folder is called separator. Rename them so a reader sees what they are, with no change in behaviour.

Right now compareByModified takes its two StickerPack arguments as sda1 and sda2. Those names are unclear and hide which argument comes first, which matters because the method sorts in descending order by putting the second argument's lastModified on the left of each comparison. In scanDirectory the StickerPack built from dir is called separator. That suggests a divider item, yet the object is a real pack: it is added to packs and sent to the listener as a singleton list when hasNoFiles is false. I'm renaming these to first, second and pack. This keeps the signatures and logic exactly as they are, and I don't need to restructure anything or switch to Long.compare.

The parameter names are local, so callers that use the method as a comparator stay valid. Equal times still return 0 and newer packs still sort first. Tests should check the existing behaviour: a newer pack orders before an older one, equal lastModified gives 0, and empty folders are still not added to packs or passed to the listener.